The OPC DA client leaks COM objects. Each reconnect leaves the previous "DaUa" group's OPCItems collection open. If browsing the server fails partway, the temporary sample group is never removed from the server. Repeated reconnects or failed browses should not pile up COM references or stray groups.

In connectTo, the COM executor builds a group named "DaUa" and assigns the result of addItems to the opcItems field. The try-with-resources closes the group and groups wrappers, but opcItems is meant to stay open for subscribeTo. A second connectTo simply overwrites the field, so the old ClosableCOM is never closed and its reference lives on. I'll close any existing opcItems just before assigning the new one. Doing it there, and not at the start of connectTo, keeps the old collection usable until the new group actually exists. The comment should also say that opcItems lives until the next connectTo.

In the browse path, removeGroup for the sample group runs only after MoveToRoot and browseDaServer succeed. Any exception from either call skips it, and the group stays on the server even though the wrappers get closed. Wrapping both calls in try/finally makes removeGroup run on every path. A test should check that a second connect closes the first items object, and that a browse that throws still removes the sample group.